CleanAnimDrawListener refers to the clean-animation end listener through an import path that no longer matches where that listener type lives, so the class does not build against the current widget code. It should point at the listener type the project actually provides, so it compiles and keeps wrapping the same listener.

Right now CleanAnimDrawListener imports EntityEndListener as a nested type of CleanAnimView under the cleaner.app.phone.tool.boost.core.main.widget package. It uses that type for its public final field application and for its constructor parameter. The listener the project now uses is a class literally named CleanAnimView$EntityEndListener in the drateria.gn.wzwqg.gtgva.tjdpv.rtu.main.widget package. The old nested reference probably no longer resolves to it. I could try keeping the nested-style import with the new package, but that would look for a nested type that does not exist. The dollar sign is legal in a Java identifier, so I import and name the type exactly as written, even though the name is unusual.

The field keeps its name and stays final, so the listener set at construction still never changes. The constructor still just assigns it. Whatever run() does with application is not touched, and only the type changes. Callers that construct CleanAnimDrawListener probably need a look to confirm they already pass the new type. A test should check that the class compiles and that application holds the exact instance passed to the constructor.